The shared HTTP POST helper, a singleton, keeps each call's request, client and result in instance fields. When two threads call getResultCookieOut at once, they overwrite each other's state and get mixed-up results. A response that has no entity also crashes reading. Concurrent calls need to stay separate, and an empty response should not fail.

HttpPostCookieOut is a singleton. getResultCookieOut assigns baseRequest and httpResult into fields and then works through them. Two callers on different threads share the one instance, so one can replace the other's request or result partway through. The class comment even states this. Refactoring every field into locals would be the cleaner fix, but it touches the whole method and anything else that reads those fields, which still needs a look. Marking the public entry point synchronized serializes calls on the instance and keeps the change small. The cost is that POSTs through this helper run one at a time, which is probably acceptable for this client. I'll update the class comment to match.

While reading the response, entiy.getContent() is called without a check, so a response with no entity throws a NullPointerException. I'll guard that call so input becomes null, and make the read loop require input != null. The result then just gets an empty buffer. Cancellation is still checked before each read as before. Tests should cover two concurrent calls getting their own results, and a response with no entity finishing without an exception.